The import block in this test class lists the menu rápido fragment imports out of alphabetical order: MenuRapidoGruposFragment sits before MenuRapidoConsumidorFragment. A sibling test has the same kind of slip. Put the imports in lexicographic order so they match the project's usual ordering and stop producing lint or formatter noise.

Right now the imports under br.com.zendenex.mobile.ui.menuRapido.fragment are sorted except for one entry. MenuRapidoGruposFragment is placed between MenuRapidoComponentesFragment and MenuRapidoConsumidorFragment. Lexicographically "Consumidor" comes before "Grupos", so Grupos belongs after Consumidor and before MenuRapidoMesaContaFragment. This is probably a leftover from a manual insertion. It only affects ordering, so I move that one line. I don't re-run a full import optimiser, because that could also drop or regroup imports. A minimal move keeps the history clean.

The companion test file has the same problem in another package. There, SettingHelper under utils sits before ui.restaurante.fragment.AtendimentoConsumidorFragment, so it moves after it. No import is added or dropped in either file, so behaviour and compilation stay the same. No new test is needed. A lint or ktlint import-ordering check, if the project runs one, should pass on both files afterwards.